StandbyService exposes a `sharedState` field whose comment admits it exists only so the Java click listeners and StandbyTask can read it into locals they never use. Remove this dead coupling so the listeners no longer reference it and the companion holds only what is actually used.

Today RejectCallClickListener's click path logs the reject tap and then assigns `StandbyService.sharedState` to a `CallUiHelper` local that is never read again. The only reason it imports StandbyService is this read. HomeMenuClickListener's case 4 and StandbyTask's cases 0, 1 and 2 do the same thing. The companion field is a `@JvmField` that just points at the `CallUiHelper` object, and its own comment says it is read into unused locals. None of these reads does anything.

I'll delete the field from the companion, remove every local that reads it, and drop the StandbyService import from RejectCallClickListener now that nothing there uses it. I won't keep the field and quiet the warnings instead, because that would leave a dependency that means nothing. The other files that change with this still need a check for remaining uses of `sharedState`. If any are left, the build will fail, and that failure is the main guard here. Behaviour should stay the same: the reject log, the standby notification and stopIfIdle all still run.